The builder method for customizing child creation in the tree master-detail API is misspelled as "customizeCildCreation". Callers have to type the typo, which looks unprofessional and makes it hard to find. Rename it to customizeChildCreation and update callers so they keep compiling.

In ConsumptionEditor.createTreeMasterDetail, the builder from TreeMasterDetailSWTFactory.fillDefaults is chained through customizeCildCreation(createElementCallback) and then customizeMenu with an anonymous MenuProvider. The method name is a typo in the builder's API, and every caller inherits it. I am renaming it on TreeMasterDetailSWTBuilder. Because of that, this call site has to switch to customizeChildCreation, or it stops compiling. The callback argument and the rest of the chain stay exactly as they are.

I could keep the old name as a deprecated delegate for outside users. That would be gentler, but it keeps the typo in the API surface. Whether to add one depends on how widely the builder is used outside the project, and that still needs a look. Other call sites of the misspelled name elsewhere need a search and the same update. No behaviour changes here. A compile of all dependents, plus any existing test that builds a TreeMasterDetailComposite with a create-element callback, is enough to confirm the callback is still passed through.